Several fragments build dialogs through an import alias, `AlertDialogBuilder`, that hides which `AlertDialog` class is in use. In most files it points to the AppCompat builder, but at least one file uses the same alias for the framework `android.app.AlertDialog.Builder`, so the name misleads readers. Call sites should name the builder as `AlertDialog.Builder`, so it is clear at a glance which class builds each dialog. Dialogs should look and behave as before: same titles, messages, listeners and non-cancelable setting.

In this fragment, `androidx.appcompat.app.AlertDialog.Builder` is imported under the alias `AlertDialogBuilder`. Three error and confirmation paths use it: the generic failure dialog with `ErrorDialogListener`, the server-message dialog with `DialogCallbackListener`, and the cancellation confirmation with `ActionDialogListener`. The alias works, but the name says nothing about where the class comes from. Another fragment uses the same alias for the framework builder, so the name means different classes in different files. That hurts when someone copies a snippet or checks whether a dialog gets the AppCompat theme.

I will import `androidx.appcompat.app.AlertDialog` itself and write `AlertDialog.Builder(act)` at each call site. Kotlin resolves the nested class through the outer import, so this file keeps the same class and its behaviour does not change. I considered writing the fully qualified name at every site, but that makes long dialog blocks noisier. Keeping the alias under a more specific name would still hide the class behind a made-up identifier. The plain outer import is what readers expect. In each touched file, I need to remove every use of `AlertDialogBuilder`, or that file will stop compiling.

The same edit goes across the other fragments. `OrarioSlotFragment` needs a closer look: it drops the framework alias, so its `AlertDialog.Builder` calls now resolve to whichever `AlertDialog` that file already imports. That could change the dialog class and its theming there. A build covers most of the risk here. A UI check should show the three dialogs with the same title fallback, message fallback, listeners and non-cancelable behaviour.